The push tests are unreliable and do not test the app as it really runs. The Getui test starts a brand-new service for every message, so payloads may not run in the order they were sent. Its client-id check can pass on a value left over from an earlier test. The Huawei token test builds the receiver by hand and calls it directly, so it would still pass if the manifest no longer routed the token broadcast to it. The tests should deliver messages the way the SDKs do, keep them in order, and wait for fresh values.

Today `runGetui` calls `Robolectric.buildService(PushIntentService.class, intent).create().startCommand(0, 1)` on every call. Each call creates a separate service instance and always passes start id 1. On a device, the SDK delivers the client-id intent and then each payload to the same running service, one after another. If `PushIntentService` does its work on a worker thread, which I expect, separate instances mean separate workers. Then a passage-update payload and the red-point payloads after it could finish in any order, and the ordered assertions later in the tests would be flaky.

I will keep a single `ServiceController<PushIntentService>` in a field, create it lazily on the first call, and for each message call `withIntent(intent).startCommand(0, ++startId)`. That matches how Android reuses one service and increases the start id. It also keeps all messages on one worker, so they are handled in the order the test sends them. I could create a new service per call and wait after each one, but that still would not match the real lifecycle, and it would hide bugs where state is lost between messages.

The client-id wait also has a gap. `idleUntil(... get("key_push_client_id") != null)` passes at once if `CacheMemoryUtils` still holds a client id from another test, because that cache lives in the process and may outlast a single test. Then the `assertEquals` after it either races the worker or checks a stale value. Before starting the service I will put an empty string under the key and wait until the value is no longer `""`. That way the wait only ends when this run has written its own client id. The Huawei `key_push_reg_id` check gets the same reset-and-wait treatment.

For Huawei, building `HPushReceiver` directly and calling `onReceive` skips the manifest. A renamed receiver class or a broken intent filter for `PushReceiver.ACTION_TOKEN` would go unnoticed. I will send the token with `app.sendBroadcast`, using an intent scoped with `setPackage(app.getPackageName())`, so Robolectric resolves the receiver from the manifest the same way HMS would. Broadcast delivery goes through the looper and may not have run by the time `sendBroadcast` returns. That is why the check must wait with `TestServer.idleUntil` instead of asserting right away. The `HPushReceiver` import is then no longer used, and I will remove it.

After this, the tests should pin down three things: the client id in the cache equals the `clientid` extra from the intent the app itself started; payloads take effect in the order they were sent; and a token broadcast sent only to the app's package ends up as `"hw-token"` under `key_push_reg_id`. The Huawei notification-click part of that test, which drives `HuaweiPushChannel` as the dispatcher would, stays as it is.